The book asset processor that downloads, decrypts and unzips lesson assets no longer builds against the current shared utilities. The download helper now takes differently named arguments and no longer accepts a synchronous-callback option. The error descriptions are reached differently. The unzip step depends on extraction logic that is missing from this class. We need the processor to compile again and keep working as before: download with retries and forced re-download, record failures to monitoring, and extract archives into the target folder.

The download completable calls DownloadUtils.enqueueDownload with url, targetPath, autoRetryTimes, forceReDownload and syncCallback. The download utility's signature has changed, so these names no longer match. I'm mapping them onto the new parameters: fileUrl, path and retryTimes, keeping 5 retries and forceReDownload = true. I'm dropping syncCallback because the new signature doesn't take it. That probably means onComplete and onError may now arrive on a different thread than before. A Completable emitter tolerates that, but it is worth a look if downstream code assumed the callback thread. The monitoring helper is now named recordBookThrowable and reads BookErrors.INSTANCE.tag and errorCode. So the download, decrypt and unzip error paths must read their messages through BookErrors.INSTANCE too, rather than through the bare object.

The unzip completable needs a local routine that takes a ZipFile and a target folder and writes out every entry. I'm writing it here instead of pulling in another archive library, because the JDK ZipFile API plus Kotlin's use and copyTo cover it in a few lines. The routine walks entries() as a sequence. It creates directories for directory entries. For file entries it creates the parent directories first, because archives often list files without listing their folders. Then it streams each entry into a FileOutputStream. Both streams and the ZipFile itself are closed through use, so a failure partway through doesn't leak handles. The exception still reaches the surrounding catch, which calls emitter.onError and records the unzip error.

A test should check three things. First, an archive with nested paths and no explicit directory entries unzips into the expected tree. Second, directory entries become empty folders. Third, a failing download still reaches onError and records the download error message.